The video tab holder still targets the old indicator API. It imports ColorBar from the scrollbar package and ColorTransition, and its adapter extends IndicatorViewPager.IndicatorAdapter with getView and getFragment overrides. The indicator library now keeps ColorBar under slidebar, uses a different transition listener, and has a fragment-pager adapter with different method names. So this holder no longer matches the library and probably fails to compile. It should be brought onto the current API, with the same tabs, colors and fragments as before, like the other indicator screens.

Right now initIndicator builds a ColorTransition, sets the main color and the 555555 gray, and hands it to tabIndicator.setOnTransitionListener. VideoTabAdapter extends IndicatorViewPager.IndicatorAdapter, passes the FragmentManager to super, and overrides getView for tab text and getFragment for pages of NewExamVideoFragment. The indicator library has been reshaped. IndicatorViewPager now has IndicatorFragmentPagerAdapter, whose inner indicator adapter calls getViewForTab. ColorBar sits in the slidebar package, and the text transition is OnTransitionTextListener with a setColor method. The old names in this file no longer point at anything that fits.

The fix is a rename, not a rewrite. I swap the imports to slidebar.ColorBar and transition.OnTransitionTextListener. I build an OnTransitionTextListener and call setColor with the same two colors. The adapter extends IndicatorFragmentPagerAdapter, getView becomes getViewForTab, and getFragment becomes getFragmentForPage. Method bodies stay as they are: convertView reuse, inflating home_tab_main_text, and the switch that builds each fragment with its bundle. I keep the local name colorTransition to keep the change small, though it is now a listener.

I use @Override on the renamed methods so the compiler catches any name I get wrong. getCount and any other overrides of the old adapter still need a check against the new base class. The fragment method in particular probably has to match the abstract one exactly. Other screens, such as the course VIP list and the exam error and favorites screen, are moving to the same API, so the holders should match them. A test should check that the tabs still show the right text, that selected and unselected colors still apply, and that each tab opens the right fragment.